The user-transfer screen shows the phone-lookup result with shop-specific icons: icon_shop_fetched on success and icon_shop_unfetch on failure. The transfer screens are moving to a new layout and icon set. UserTransferHandler should show the shared generic check and cross icons, so the user and shop transfer screens match.

Today UserTransferHandler handles message 309 (user info found) by making avatarView visible and showing R.drawable.icon_shop_fetched, then filling selectedId and targetEdit from selectedUser. For 310 (not found) it shows icon_shop_unfetch. Those names tie the user flow to shop artwork. The transfer activities are moving to new layouts with new view ids. The shop handler is switching to true_icon and false_icon for the same found and not-found states, and both phone watchers are switching to false_icon. So the user handler needs to follow, or the two screens will show different markers for the same meaning.

I only swap the two drawable references and leave the visibility and field logic alone. Renaming the old drawables in place was an option, but the rest of the screens already point at the new names. One thing still needs a check: that true_icon and false_icon exist in the drawable resources, and whether any code still uses the old icons. A test should confirm that 309 shows the check icon with the account filled in, and 310 shows the cross icon.